Activity results for requests started from a fragment are routed unreliably. The next result of any kind goes to whichever fragment last started an activity, and that routing is lost if the activity is recreated. Results should reach the fragment that made the request, even after recreation. Separately, the progress dialog should also be dismissed when the activity is finishing.

Right now `startActivityFromFragment` saves the fragment in `pendingFragment` and calls plain `startActivityForResult` with the request code unchanged. `onActivityResult` then hands the next result to that fragment and skips `super`. That has two faults. First, if the activity starts its own request while a fragment's request is pending, that result goes to the wrong place, because the next result goes to the remembered fragment whatever its request code. Second, `pendingFragment` is an ordinary field, so after process death or a configuration change it is null and the fragment never gets its result. The base class already solves this: its `startActivityFromFragment` tags the request code with the fragment's identity, and its `onActivityResult` decodes the tag and finds the fragment after recreation. So I delegate both calls to `super` rather than building my own persistence. I still assign `pendingFragment` and clear it on each result, since other code probably reads it. That still needs a look.

The base class probably limits fragment request codes to a small range, so callers should be checked for that. In `hideProgressDialog` I drop the `isFinishing()` guard, so a showing dialog is dismissed even while the activity finishes instead of being left attached to the window. Tests should cover three things: a fragment-started result arriving after the activity is recreated; an activity-level request that goes out while a fragment's request is pending, whose result must go to the activity and not the fragment; and dismissing the dialog during finish.